Several playback and prepared-callback classes in the app's UI code read static fields into local variables that are never used afterward. They also pull in imports that exist only for those reads. This clutters each switch branch and makes readers wonder whether those reads matter. The unused locals and imports should go, and playback behaviour, scrolling and icon toggling must stay exactly as they are.

In PlaybackRunnable, case 1 reads WordDialogFragment.DEFAULT_VALUE into `value` and never touches it. It then just shows favImage and handles the animation view. Case 2 copies ContactAdapter.contactsList into a local before its loop over count up to 1000, and the loop uses adapter and getItemMain, not that list. The default branch copies ContactListAdapter.contactsList and then only calls adapter.layoutManager.scrollToPositionWithOffset with itemIndex.get() - 1 and 20. None of these locals is read again, so they are dead code. Once the contactsList copies are gone, nothing else in the file uses java.util.ArrayList, and that import can go too.

I'm deleting these locals rather than putting them to use, because no branch needs them. A plain static field read has no side effect worth keeping. Class initialisation triggered by the read could in principle matter, but case 2 and the default branch already touch the owning adapter class through their casts, so I don't expect a behaviour change. PreparedListener, WordPreparedListener and PlaybackRunnable3 have the same kind of dead reads before player.start() and should get the same cleanup, along with their now-unused imports. The project should still compile, and the existing playback, scroll-offset and visibility tests should pass unchanged.